The service clients build the Date request header from one shared static SimpleDateFormat. That class is not thread-safe, so concurrent requests can get garbled date strings. The same string is signed and sent as the header, so a garbled date breaks the request. Formatting must stay correct when requests run concurrently.

Right now every request method in AppServiceImpl formats the current time with the static `sdf` from BaseService. The same pattern appears in CDNServiceImpl and in SceServiceImpl, whose `sdf` comes from BaseSceService. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at once can interleave and produce a corrupted string. That string is then used for both the Date header and the signed headers map, which matters: each request needs one coherent value that appears in both places.

The smallest fix is to format with a per-call copy, `((SimpleDateFormat) sdf.clone())`. Because `sdf` is a public static field, the static initializer in BaseSceService probably adjusts it (perhaps its time zone). A clone keeps that configuration, so I don't have to repeat the setup at each call site or change the public field. A ThreadLocal would also work, but cloning is local and obvious. Every call site in all three service classes needs the same treatment, and the javadoc on each `sdf` should say that callers format with a clone. A test should format from many threads at once and check that every result matches the expected pattern and zone.